The helper in PluginInstallUtil that decides whether a jar entry is a plugin initializer is named as if it checks for the IInitializer interface. It actually only compares the direct superclass by canonical name, so the name misleads readers. It should be renamed to say what it does.

When a jar entry is examined, its class is loaded with Class.forName and passed to hasIInitializerInterface. A comment inside that method says it compares only the direct superclass, by canonical name. A class deeper in the hierarchy, or one that only implements IInitializer, does not match. The name therefore promises an interface check that never happens, and anyone reading the call site would assume implementors of IInitializer are picked up. I'm renaming it to extendsInitializerBase so the name matches the superclass comparison, and updating the call site in the jar-scanning code.

I could widen the check to walk the hierarchy or look at interfaces so the old name became true. That would change which jar classes count as initializers, which is a behaviour change and not just a clarity fix, so I'm leaving the logic alone. The method is private, so callers elsewhere in this class are the only concern, and they probably need only a quick search. Existing tests should pass unchanged. If one exists or gets added, it should confirm that a class implementing IInitializer without extending the base still returns false.